When the photo album panel's view fails to build, the error is only printed and the panel comes back half-initialized, without splitters, view controller or combo. Creation should fail visibly instead, so callers never receive a broken view that misbehaves later.

Right now the build method checks SwingUtilities.isEventDispatchThread. If it is called off that thread, it re-enters itself through invokeAndWait. Any exception inside the runnable, or from invokeAndWait itself, is only passed to printStackTrace. A SkinBuildException during the skin build makes the method return early, leaving the splitters, the view controller and the combo unset. Nothing tells the caller, so the failure shows up later somewhere unrelated. I'll rethrow instead. Inside the runnable and around invokeAndWait I'll wrap in RuntimeException, and I'll turn the skin failure into an IllegalStateException. The comment about exception handling needs updating to match.

One edge case is the off-thread path. A RuntimeException thrown inside the runnable probably reaches invokeAndWait wrapped in an InvocationTargetException. The outer catch then wraps it again, so callers get a nested cause chain. That is acceptable as long as the original cause stays reachable. Callers that currently tolerate a silent failure still need a look, because they now get an exception. A test should check that a forced SkinBuildException makes creation throw, both when called on the dispatch thread and from another thread.